The stock transfer page no longer builds against the shared page, picker, popup-dialog and settings classes, which have renamed several members. The confirm-button enable task it imports is also no longer the one other pages use. On top of that, the page cannot be handed the holdings from the last query, so its type list has nothing to be built from. Its quantity field also does not react to the editor's newer text-changed notification. The page should compile, take the queried holdings, and keep amount handling consistent however the quantity text changes.

Right now the page's constructor sets `pageType`. When the pickers are created it sets their `owner`. It positions the two popup dialogs through `anchorView` and `position`, and it picks the pad size from `settings.screenType`. Clearing the quantity field goes through `clearText()`. After the form reloads, the confirm button's state goes through `EnableStateTask`. Other pages have already moved on. The base page now has `mainType`, the pickers expose `detailFragment`, the popup dialog has `anchor` and `placement`, and the settings object has `deviceClass`. So the fix here is to follow those names, not to add aliases back to the shared classes. Aliases would leave two names for each member and would hide later drift.

For the confirm button I switch to `app.portfolio.ui.UiUpdateTask`, still passing `this`, the enabled flag and 16. The condition does not change: at least one payee and at least one type. The old `EnableStateTask` import goes away. I use the fully qualified name because other pages import a different `UiUpdateTask` (the one in `app.calendar`), and spelling the package out avoids picking up the wrong one. Whether the portfolio variant treats the int argument the same way as the old task still needs a look, since 16 is the only thing that tells it which control to touch.

The layout behaviour stays the same. Both dialogs still open at placement 2 against their option rows. The pad is still 350 by 350 when the device class is 3 and 410 by 410 otherwise. For clearing the quantity, `setText("")` replaces `clearText()`. The amount is still reset to `Long.MIN_VALUE`, the empty marker, not to zero. I have to check that an empty `setText` does not fire a text-changed callback that parses "" into some other value after the reset. If it does, the order of those two steps matters.

The real gap is the data. The type list is built from `accounts`, but nothing outside the page can fill it with the holdings of the last query. I add a public method that, while holding the `accounts` lock, clears the list and then adds the given records if there are any. A null argument therefore empties the list instead of throwing. A call always replaces what was there and never appends, so repeated queries cannot leave duplicates. I leave the reload to the caller. The usual flow is probably to hand the holdings over and then reload, which recomputes `typeItems` and therefore the confirm state.

The editing interface now also reports text changes through `onTextChanged2(String digits)`. The page already has a path that turns a digit string into the amount and posts `StockTransferDialogTask` when the value changes, and that path is `onBackspace`. Sending the new callback to it means a pad edit and a backspace update the amount the same way, with no second parser to keep in step. I still need to confirm that `onBackspace` takes exactly the digit string the new callback delivers.

Tests should check several things. The new method must replace the contents of `accounts` and must clear them when given null. After holdings are applied and the page reloads, confirm must be disabled when either the payee list or the type list is empty. Clearing the quantity field must leave the amount at `Long.MIN_VALUE`. A text-changed call must update the amount exactly as the matching backspace call would, and must post the dialog task only when the value actually changes. The pad must be 350 on device class 3 and 410 on any other class.